The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers, and this does not match how Android resource IDs are normally referenced. The bindings should use the normal view IDs from the layouts so each lookup resolves the intended views.

In `ItemTradeBinding.bind`, the code sets `id` from `R.ViewIds.tv_price`, `tv_time` and `tv_title` in that order. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The `R.ViewIds` qualifier is unclear to me. View IDs declared with `@+id/` in layouts live in `R.id`, so I point each lookup at `R.id.tv_price`, `R.id.tv_time` and `R.id.tv_title`. The order and the first-missing reporting stay as they are. The same fix belongs in every sibling binding: coupon, score list, change history, VIP record, order, my-prize and others.

I am not introducing a wrapper or alias class. The layouts already declare these IDs, so `R.id` is the direct source. I should check whether anything else still references `R.ViewIds` before dropping it. A test should inflate the item layout and bind it, expecting non-null views. It should also remove one view and check that the exception names the first missing ID in the price, time, title order.